The day view adapter for time entries is out of step with the rest of the expandable adapters and the data layer. It still uses the old data-source accessor, the old cursor query names and the old way of rebuilding its groups. The other adapters (absences, subcontractors, the expandable day adapter) now share one vocabulary. This one needs to follow it so the day list builds, refreshes and removes entries the same way they do. Site rows should also know which day group they belong to.

Right now DayExpandableAdapter goes through AppState.getDataSource() for three things: loading time entries, checking isRemovable, and fetching a cursor for employee ids via queryCursorForIds. Its query hook is named getTimeEntryCursor. notifyDataSetChanged rebuilds groups with buildGroups(getStartDate(), getEndDate()). The sibling adapters use other names. The absence adapter overrides loadDays(Date, int) and stores dayCount. ExpandableDayAdapter overrides queryDays. Both reach the database through AppState.getDatabase(). So this class probably no longer matches its base class, and its overrides would not override anything.

I am aligning the class instead of adding bridging methods to the base class, because the other adapters have already moved. The query hook becomes queryDays. It keeps the same arguments and still calls queryTimeEntries(startDate, endDate, false, true), wrapped in the same try/catch that logs and returns the cursor, which may be null. Every database call goes through getDatabase(), and the id-cursor call becomes getCursorForIds. Refreshing uses loadDays(getStartDate(), getDayCount()), as the absence adapter does. The caveat is that this switches from an end date to a day count. I need to confirm that the stored count covers the same window the end date did, so the list does not lose or gain a day at the boundary.

SiteAdapter now takes the group id, which ExpandableDayAdapter also passes, so the site child adapter can probably tie its rows back to the day. I still need to check SiteAdapter's constructor and any other callers. A test should check three things. A refresh yields the same groups for a fixed start date and count. A group is removed only when isRemovable is true. A site child adapter is created only when times for employees exist.